Several MVI components and screens, LicencesComponent among them, type their scope with an unclear name, `ke.b_2`. This makes the signatures of `c()` and `resolveViewModel` hard to read and maintain. The scope should be typed as Koin's own `Scope`, so that every override across the codebase reads the same way.

Right now LicencesComponent holds a lazily built `componentScope`, created through `c_2.a(this, this)`, and types it as `ke.b_2`. The same unclear type sits on the return of `c()` and on the `scope` parameter of `resolveViewModel`. Since these are overrides of members of `MviComponent` and whatever interface supplies `c()`, the type has to match what those base declarations expect. So I change the type to `org.koin.core.scope.Scope` here, and the same switch goes across the other components and screens (PreferencesSheet, VideoPlayer, Skills, Education, RoleRequirements, SearchResults, Analyse, JobMarketInsight) so they all agree.

Behaviour stays the same. The scope is still built lazily and only once, and `resolveViewModel` still ignores its argument in favour of `c()`. I should confirm that `c_2.a` returns something assignable to `Scope`, and that the base declarations also use `Scope`, because otherwise the overrides won't compile. A compile plus the existing view-model resolution tests should be enough to pin this down.